The playlist movie screen's load runnable takes an int that picks which action to run. It is called `index`, but it is not a position in any list. Next to `selectedIndex` in the same code, that name is easy to misread. The sibling runnables and callbacks have the same problem. I want each of them to name this value for what it is: a behaviour selector. Behaviour should not change.

Today `PlaylistMovieLoadRunnable.run()` switches on `index`. A value of 0 clears `items`, resets `page` to 1 and reloads the selected category. A value of 1 starts ItemLoadTask type 5. Any other value re-selects the current category. That same method also uses `playlistMovieActivity.selectedIndex` as a real position into `playlists`. Having two "index" names with unrelated meanings next to each other is the confusion. I rename the field and constructor parameter to `kind` and reword the comment to match. I keep it a plain int rather than an enum or one class per action. That way every caller, such as `new PlaylistMovieLoadRunnable(this.activity, 2)` in `reload()`, compiles and behaves as before, and the change stays a naming cleanup. The same rename goes into `PlaylistMovieCallbacks`, `PlaylistLiveTvLoadRunnable` and `PlaylistLiveTvLoadCallback` (which used `fromWhere`). Their `i2`/`str`/`arrayList` parameters become descriptive names.

While I'm in the YouTube check, I drop the `(CategoryItem)` cast on `playlists.get(selectedIndex)`. `playlists` is probably typed to hold `CategoryItem`, so the cast adds nothing. If it isn't, this won't compile and I'll find out at once. The `CategoryItem` import may then be unused here, which still needs a look. The `selectedIndex` bounds requirement on `get` is untouched. A test should confirm that kinds 0, 1 and 2 each dispatch exactly as before.